In WebViewPlayerActivity, a couple of local variable names are hard to read or misspelled. The WebView settings object is held in a one-letter variable `s`, and the installed-package list is called `packges`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same, since this is cleanup only.

The activity's setup code fetches the WebView's WebSettings into a variable named `s`. It then enables JavaScript, lets JavaScript open windows automatically, turns on DOM storage, sets the default zoom to FAR and enables the built-in zoom controls. A single letter says nothing about what it holds once the reader is a few lines away. In isFlashPlayerInstalled, the list returned by getInstalledPackages(PackageManager.GET_SERVICES) is named `packges`, a typo that hurts grep and looks careless. I'll rename them to `settings` and `packages`. Both are method-local, so nothing outside their methods can depend on the old names.

The calls, their arguments and their order stay the same. That includes the Chinese comment on setDomStorageEnabled and the loop that compares each package name with "com.adobe.flashplayer". I need to check that neither new name shadows a field or clashes with another local in scope. Nothing else in the shown methods is affected. No new test is needed beyond confirming the project still compiles. Any existing behaviour checks on the player setup or the Flash detection should pass unchanged.